The login-restriction tests never exercise the grey-release environment lookup for a staff member whose operator list is empty. This case needs coverage. When there are no operators, the environment query should still finish and notify its caller, and the session's route server should be set to the production environment. Without a test, a regression here could leave login waiting on a callback that never comes, or send the staff member to the wrong environment.

GreyStaffHelper.qryEnvironment takes a FinishCallback<Boolean> and decides which route environment the session should use. It probably reads the operators that HBSession holds. The behaviour I care about is the edge case where that operator list is empty. In that case the helper should fall back to the production environment, record it through Session so that Session.getZst_roteServer() returns "PRODUCT", and still call onFinish. If the callback is skipped, whatever waits on it after login stalls. The existing tests in LoginRestrictionJobsTest cover sessions and navigation to MainActivity, not this lookup.

I want a narrow test that calls the helper directly instead of driving the full login flow with Helper.waitFor. It is more deterministic, and it isolates the empty-operator branch. I seed the state with HBSession.setOperatorList(new ArrayList<QryOperatorListByIdResp.Result>()). An empty list is the case I want, not null, which may be handled differently. Then I invoke qryEnvironment with an anonymous FinishCallback that flips a one-element boolean array, because the anonymous class can only capture effectively final locals.

The test checks two things: that the callback ran, and that the route server equals "PRODUCT". Checking the callback right after the call assumes the empty-list branch completes synchronously with no network request. I should confirm that in the helper. If the branch turns out to be asynchronous, the test needs a wait. The change needs only new imports: Session, FinishCallback, GreyStaffHelper, HBSession, QryOperatorListByIdResp and ArrayList. No production code changes.